Sharing a note as a text file can hand over the wrong content. The cache file is named from the first 20 characters of the title. Notes whose titles share that prefix, and all notes with an empty title, overwrite each other's file. Each shared note should keep its own file.

Inside the share branch of ShareChoiceListener, when noteActivity.note is present, the file name comes from StringsKt.take(note.getTitle(), 20). The existing comment says an empty result falls back to "note.txt". So two notes whose titles match in their first 20 characters land on the same cache file, and so does every untitled note. Whichever note is shared last wins, and a share that is still pending could pick up the other note's text. Stripping or escaping characters would not help, because the collision comes from the truncation and the fixed fallback.

I plan to keep the readable 20-character prefix and make the name unique. I will track names already in use, probably with a Map or Set, and add a suffix when a name repeats. I also need to handle IOException when writing the file instead of letting it escape the dialog callback. I still need to check how the rest of the file and the FileProvider paths use this name. A test should check that two notes with the same 20-character prefix get different files, that two untitled notes do not share "note.txt", and that each file holds its own note's text.